On this trading entry screen, when the quote response fills in the price field automatically, the price-box listener treats it as a user edit and schedules another tradable-quantity query about 1.5 s later. Automatic quote fills should not start that extra query. Only prices the user types should. Separately, the "SQ" trade type does not take its tradable quantity and price from the quote fields the way "SR" and "SD" do, so it shows wrong or missing values. It should behave like those two.

The price box's afterTextChanged handler removes any pending setEnableAmountRun and posts a new one with a 1500 ms delay whenever the text is non-empty. That works for typing, but setJG also writes into et_trade_jg through setText when a quote arrives, either when the box is empty or under the inner condition that still needs a look. Each of those programmatic writes fires the watcher and schedules a query. The query result then probably leads back into setJG, which risks repeated requests.

I'll add a flag, isSettingQuotePrice, set around the setText block in setJG, and have the watcher skip scheduling while it is true. I set it to !isUserSet instead of plain true, so a price the user chose still triggers the usual re-query. Removing and re-adding the TextWatcher would also work, but the watcher is an anonymous instance and setJG has no handle to it, so a flag is simpler. The watcher runs synchronously inside setText, so clearing the flag right after the block is enough. The market-price branch sets an empty text, which the length check already ignores.

In the response parsing, "SQ" joins "SR" and "SD" in reading kmsl from resp_sGFKYS_s and jg from resp_nBjg1_s. Tests should confirm three things. A quote-driven setJG with isUserSet false posts no delayed query. Typing a price still posts one after 1.5 s. An "SQ" response fills quantity and price from those fields.